The HTTP helper methods in this class (getData, getData1, getDataRe and postResult) open an HttpURLConnection for each request but almost never release it. getData disconnects only if an exception escapes its reading block, and the other three never disconnect. Every call can therefore leave connection resources held until garbage collection. Over many requests this can exhaust sockets or file handles. Each method should release its connection once it finishes, whether it returns a body, returns null or throws, and observable results should stay as they are.

Each of the four static helpers follows the same pattern. It builds a URL, calls openConnection, and sets the hostname verifier where the connection is HTTPS (getDataRe does not do this). It configures and runs the request, reads the body on success, and otherwise returns null. The only cleanup is in getData, where a catch block around the stream reading calls conn.disconnect() and rethrows. That covers only exceptions raised inside that block. The success path, the null path, and failures earlier on (setup, connect, reading the response code) never release the connection. getData1, getDataRe and postResult have no disconnect at all.

The fix is to wrap everything after openConnection in a try whose finally calls conn.disconnect(), in all four methods. That makes release unconditional across the body return, the return null, and any thrown exception. In getData the existing catch-and-rethrow becomes redundant, so I drop it. I keep the inner finally that closes the input stream, so the stream is still closed before the connection is dropped. A try-with-resources isn't available because HttpURLConnection isn't AutoCloseable, so an explicit finally is the natural form. I'm leaving the body indentation as it is to keep the change tight, even though it reads a little oddly.

One thing to watch is that disconnect may stop the JVM from reusing keep-alive connections, so the cost per call could rise somewhat. Releasing predictably is worth that here. Return values and thrown exceptions stay the same, since finally only adds cleanup. A test should use a local server and a connection stub to check that disconnect is called once on the success path, on the non-success path that returns null, and when reading throws. It should also check that the exception from that last case still reaches the caller.